The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static constants with the single-letter names `a` and `b`. Anyone reading the code or referring to these values from outside the class has to guess which letter is which. Callers need to refer to them by name to recognise or build these custom parameters. Please give these two constants clear, descriptive public names that say what each one holds, and apply this consistently across the Dordavo custom parameter classes. Behaviour must not change.

In DordavoDisabledAntennas the class holds two public static UnsignedInteger constants. `a` is the parameter subtype (1565) and `b` is the Dordavo vendor identifier (25882). The constructor presets vendorIdentifier and parameterSubtype from them so a fresh instance encodes as this custom parameter. During decoding, the values read from the binary encoding are compared against them, and a mismatch is logged through the logger `d` rather than thrown. Only the preceding comments tell a reader which letter means what. Because the constants are public, any outside code that checks them has to use these opaque names.

I'll rename them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. Those names describe the content and follow the usual upper-case style for Java constants. The values stay exactly as they are, so encoding and decoding are unchanged. The same two constants appear in the sibling classes: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis. I'll give them the same names everywhere so callers see one convention. I'm leaving the other single-letter members, such as the logger `d`, alone here. They are private, so renaming them wouldn't help outside callers and would widen the change.

Since the fields are public, every outside reference to `DordavoDisabledAntennas.a` or `.b` has to be updated, and so do references to the same fields on the sibling classes. That probably includes the code that dispatches custom parameters by vendor and subtype, which I still need to check. A test should confirm two things. A freshly constructed instance carries VENDOR_IDENTIFIER 25882 and PARAMETER_SUBTYPE 1565. Decoding an encoded instance gives the same values back without logging a mismatch.